The local HTTP server hands out any file whose request path ends in ".ts", even when the path resolves outside the download's own directory. It should only serve segment files that actually live inside that download's directory, so playback reaches nothing else on disk.

Today the ".ts" branch appends the raw request URI to configuration.dir, opens a FileInputStream on the result and returns it as video/MP2T with the file's length. Nothing checks where that path ends up, so a URI with ".." segments resolves to a file elsewhere and gets streamed anyway. I want to keep the branch and simply refuse files outside the directory. Comparing canonical paths resolves ".." and symlinks before the check. I append File.separator to the directory's canonical path so that a sibling directory sharing the same name prefix does not pass.

When the check fails I leave response unset, so it probably falls back to whatever default the method uses. I still need to confirm that this gives a sensible reply rather than a null. getCanonicalPath can throw IOException, and the existing FileInputStream call already could, so the surrounding handling probably covers it. A test should fetch a normal segment and get its bytes, and fetch a "../" path to a file outside the directory and not get that file's content.